The voice message screen's binding exposes its countdown view as `countdownTimer`, with a lowercase "d" that breaks with the project's field-naming convention. Binding field names should follow one consistent convention across screens so callers can guess them reliably. Rename the field to match the convention.

Right now `FragmentContactCenterVoiceMessageBinding` declares the `OpetCountDownTimer` field as `countdownTimer` and assigns it from the constructor's `opetCountDownTimer` parameter. The name doesn't fit the convention we're moving toward. The type is spelled `CountDown`, so the field should probably be `countDownTimer` too. Alongside this, the pay-with-QR binding is renaming its own fields to descriptive names (`circleChronometer`, `qrImage`, `regenerateButton`, `qrMessageText`). So this is part of a wider naming cleanup, not a fix to any behaviour.

I'll change only the field declaration and its assignment. The constructor parameter keeps its name, which matches what the QR binding does, where parameters like `countdownTimer` and `imgQr` stay as they are. The risk is call sites. Any fragment or view model that reads `binding.countdownTimer` on the voice message screen will stop compiling, so I still need to search for those and update them. A test isn't really needed beyond a successful build. A quick check that the timer still starts and stops on the voice message screen would confirm nothing got wired to the wrong view.